The notifications screen is broken. Its list's layout manager is built without a context, so the screen does not set up as it should. The database it reads from also stays open after the screen is destroyed. The screen should open and show notifications normally, and it should release its database when it goes away.

In onCreate, NotificationsActivity builds its LinearLayoutManager from only the orientation and the reverse-layout flag. The constructor needs a Context as its first argument, so that call is wrong. I'll pass the activity itself, keeping VERTICAL and false exactly as they are, and keep handing the manager to recyclerView.setLayoutManager. The activity is already the natural context here. The rest of the setup, such as the adapter and the swipe refresh, stays as it is.

The second problem is the `database` field. It is used by loadNotifications on every onResume, but nothing closes it, so the handle can outlive the activity. I'll override onDestroy, call super first, then database.close(). I'm choosing onDestroy over onPause or onStop because onResume reloads the data and would need the database opened again. I still need to check where `database` is created and whether anything else shares that instance. If something else does, closing it here could break that other user. A test should check that the screen starts and lists notifications, and that after the activity is destroyed the database is closed.